In the chat room list on the home screen, the adapter can use a context or image request manager that is missing or stale. Then the owner-detail confirmation dialog fails or appears against the wrong screen, and room images may not load. Both should work reliably for every item, whatever state the adapter was created in.

HomeDisChatRoomAdapter keeps fields named context and requestManager. showOwnerDialog passes context straight into DialogUtils.showCancelableConfirm, and the item binding probably uses requestManager to load images. Whatever sets these fields is not in the lines I'm changing. If they were never set, or were set from a context that no longer matches the hosting screen, the dialog gets a null or dead context and image loading has no valid manager. The fix is to take both from the view actually involved. In showOwnerDialog I assign context from view.getContext() before showing the dialog. In the binding path I set requestManager from Glide.with(helper.itemView), which also ties Glide requests to the lifecycle of the fragment or activity hosting the item view.

I could instead pass the context into the constructor, but that is the kind of stored reference that goes stale, and reading it from the view is always current. Reassigning requestManager on every bind is cheap, since Glide.with returns the existing manager for the same host. I still need to check whether anything reads these fields before the first bind or before the dialog is shown. A test should open the owner dialog from a list item, check that it appears on the hosting screen, and confirm that room images load after a configuration change.